After logging in, every merchant is sent straight to the main screen, even when no store exists yet, when the store application is still under review, or when it was refused. Login should send each merchant where their store status calls for. Merchants without a store go to the alliance sign-up. Merchants under review go to a waiting screen. Refused merchants go back to the store form along with the reviewer's feedback.

Right now, when login succeeds, the LoginActivity callback stores the login details in preferences, sets MyApplication.token, opens MainActivity and finishes. The login response already includes storeStatus and feedBack, but nothing reads them, so a merchant whose store is missing, pending or rejected lands on a home screen that does not apply to them. I want one Intent that points at MainActivity by default and gets retargeted with setClass based on storeStatus. "none" goes to ApplyAllianceActivity, "review" to WaitReviewActivity, and "refused" to FillStoreInfoActivity with feedBack passed as an extra so the form can show the reason. I compare with "none".equals(...) so that a null status falls through to MainActivity and does not crash. Any status I don't recognise, approved stores included, keeps the current behaviour.

The FillStoreInfoActivity import comes from the enter package. My tests log in as seeded merchants in each state and check which activity opens next. They also confirm that the refusal feedback appears only on the refused path and stays hidden for a fresh application.